The guild admin command breaks when it is run from the server console. `/guild admin` help, list, disband, tag, prefix and reload work for an in-game admin. From the console, any of these that replies with a language-file message fails with an exception instead of answering. Console admins and scripted maintenance need these commands, so they should work from any command sender. Players should keep getting messages in their own language, and the console should get the default language. Separately, trying to add a tag a guild already has reports "guild not found". It should say the tag name is already taken.

Every `lang.sendMessage` call in AdminCommand casts the sender with `(Player) sender`. That covers the help lines, the invalid page and empty list replies, the disband results, the tag and prefix branches and the reload summary. Only the `Player` overload exists in LanguageManager right now, so the cast is needed to compile. At runtime it throws a ClassCastException whenever the sender is the console. The plain `sender.sendMessage` lines, such as the list header and the tag list output, already work for any sender. Only the localized replies fail.

I could put an `instanceof` check at each call site. I could also copy the private `reply` helper that LocalLangCommand already uses, which sends through the Player overload for players and through `getPlayerMessage(null, ...)` for everyone else. Copying that helper into each command class duplicates logic. I'd rather add one `sendMessage(CommandSender, String, Object...)` overload to LanguageManager. It resolves a player from the sender when there is one, passes null otherwise so the default language applies, translates `&` colour codes the same way, and sends the result. Then AdminCommand drops the casts, and LocalLangCommand drops `reply` and calls the shared method, which also lets it drop its ChatColor import.

Overload resolution matters here. Callers that pass a variable typed `Player`, like GuildCommand, still bind to the existing, more specific Player overload, so their behaviour doesn't change. AdminCommand's `sender` is typed `CommandSender`, so once the casts are gone it binds to the new overload. The existing Player overload seems to do some work before `getPlayerMessage` that I should compare against. If the new overload skips something players need, admins running these commands in game could notice a difference.

While I'm in the tag branch, I'll fix the duplicate-tag reply. It currently sends `common.error.guild_not_found` with a hard-coded Chinese string in place of the guild name, which is misleading and not localized. GuildCommand is switching its "already exists" cases to `common.error.name_taken` with a `name` placeholder, and I'll use that key here with the tag itself. The key has to exist in every language file. After the casts are removed I'll check whether the `Player` import in AdminCommand is still used anywhere; if it isn't, it can go.

Edge cases: the disband path builds its broadcast text with `getPlayerMessage(null, ...)`, which already needs no player, so it stays as it is. The reload reply passes numeric placeholders (`count`, `time`). The new overload forwards the varargs untouched, so they should format as before. The plain `sender.sendMessage` lines need no change.

A test should run list, disband, tag add, remove and list, prefix add, select and list, and reload as a console sender. It should assert there is no exception and that the replies come in the default language with colour codes translated. The same commands run as a player should still produce messages in that player's language. Adding an existing tag should produce the name_taken message containing the tag. A check of LocalLangCommand from the console would confirm the shared method behaves as the old helper did.